In the lounge, the written, commented and liked post lists on a member's profile do not show that member's lounge posts. Tapping those entries on someone else's profile also opens the viewer's own lists. The lists should show the profile owner's lounge posts, newest first and paged like a board, so members can browse each other's activity.

The request class can page a board's posts with getBoardPosts and search them with searchPosts, but it cannot fetch the posts belonging to one member. I'll add a request to /users/{userNo}/posts that takes the list type ("write", "comment" or "like") and returns the same MootBoardPostsResponse. Reusing that response lets MootArticlesAdapter draw and page a member's posts exactly as it draws a board's. The type goes in as a query parameter, merged into a copy of the caller's paging params. Copying matters because the caller's map may be null, and the caller's map should not be modified.

The adapter needs a user-posts mode next to its keyword mode, and ProfileTab needs to use that adapter when the channel is moot. In the profile view, the three click handlers should pass the profile's userId rather than LoginManager.getCurrentUserNo(). A test should open another member's written list and find a post Bob wrote there.